The input handlers wired to the buttons in the not-started game scene have names that do not match what they do. The "Invite" handler opens the leave confirmation, the "Cancel" handler triggers start, and the "Settings" handler starts or joins a team. Rename them so each name says what a press actually does, without changing any button's behaviour. Today anyone reading the setup code is misled.

In the button setup, topButton uses GameNotStartedSettingsListener, which calls startOrJoinTeam. startButton uses GameNotStartedFbListener, which calls onJoinClicked. deleteButton uses GameNotStartedInviteListener, which calls showLeaveConfirmation. readyButton uses GameNotStartedCancelListener, which calls onStartPressed. leaveButton uses GameNotStartedTimeoutAction. None of these names describe the action, so I'll rename each class after what it triggers: Team, Join, Leave, StartPressed, and DeleteAction for the last one. The old and new names cross over, because the old Cancel class becomes the Leave class, and the same happens with the others. I need to move each file carefully so no button ends up wired to a different scene method.

I'm keeping the field names such as deleteButton and readyButton as they are. I'm also keeping the text keys, the highlighting, and the layout. Renaming the fields would spread the change further than this task needs. The button labels and the method body run by each button's listener stay the same. Only the class names, constructors, comments and the scene method each moved file calls change. These classes are package-private, so probably only this scene refers to them, though I should search for other uses. A test should confirm that pressing each button still calls the same scene method it called before.